In the main screen, the notification counter receiver is registered again on every resume but unregistered only when the activity is destroyed. After a few pause/resume cycles, one "counter" broadcast can bump the badge by more than one, and repeated registrations may pile up. Separately, when a location-related request is handled, the code retries getting the location even when not all permissions have been granted. Each counter broadcast should add exactly one, and the location retry should only run once every permission is granted.

Right now `onResume` calls `registerReceiver` for the "counter" filter every time it runs. It uses the platform overload with `RECEIVER_NOT_EXPORTED` on Tiramisu and up, and `ContextCompat.registerReceiver` below that. The comment says removal only happens in `onDestroy`. The broadcast receiver adds 1 to the notification count on each broadcast. If Android keeps every registration of the same `broadcastReceiver` instance with its own filter, the receiver probably fires once per resume so far, and the count jumps by more than one. Moving the registration to `onStart`/`onStop`, or adding an unregister in `onPause`, would change when broadcasts are received. Nothing shown says that is wanted. So I keep the register-in-onResume, unregister-in-onDestroy lifetime and guard it with a boolean field that is set once registration succeeds. The boolean lives on the activity instance, and a recreated activity gets a fresh one. That matches `onDestroy` tearing the receiver down. I should check that `onDestroy` unregisters the receiver only when it was registered, and that nothing else unregisters it mid-life. If something does, the flag would need resetting there.

In the location-request handling branch, `retryLocation()` runs unconditionally after `startListeningIfProviderDisabled()`. Other code already gates location work on all permissions being granted; `onResume`'s comment says so. So I gate the retry on `permissionsHandler!!.areAllPermissionsGranted()`. `startLocationListening()` stays as it is; it probably checks permissions itself, which is worth confirming.

A test should pause and resume the activity several times, send one "counter" broadcast, and assert the count grows by exactly one. A second test should trigger the location request with a permission denied and verify `retryLocation` is not called.